On the launch-count screen, typing a number above 2147483647 (for example 2147483648) and saving crashes the app, because the value is parsed as an int even though it is stored as a long. Separately, on two of the save paths the confirmation dialog is left open while the app moves on to the schedule screen. Large counts should save correctly, and the dialog should close on every save path.

In the save handler, the branch that stores a typed count reads tv_date, parses it with Integer.parseInt, and only then widens the result to long before calling Utils.setPrefrence_long for LAUNCH_DAY. The comment there already admits that parseInt throws NumberFormatException once the digits go past 2147483647. Since storage is already a long, I'll parse directly with Long.parseLong and change the comment to match. Input comes only from the digit keys, so there is no sign to handle. Long.parseLong still throws past the long range or on an empty string. Whether the digit entry caps its length, or can leave the field empty, still needs a look. I don't want to add a try/catch that silently saves a wrong value.

The same handler has three paths that start Schedule_Activity and call finish(). Only the path that parses the count calls saveDialog.dismiss() first. The path that clears OLD_LAUNCH_DAY and sets LAUNCH_DAY to 0 and the outer else path skip it, so the dialog is probably leaked when the activity finishes. I'll add a dismiss before startActivity in both, mirroring the existing path.

A test should save 2147483648 and check that LAUNCH_DAY holds that exact long. It should also check that the dialog is no longer showing after each of the three paths.